The theme picker's three labels (light, night, classic) still take their colours from separate "selected" and "unselected" text colour accessors on the current theme. The rest of the app is being moved onto one shared set of theme colour accessors, so each colour role comes from a single place. The picker should follow the same convention. After a tap, the chosen option's label should use the theme's accent colour and the other two labels the theme's muted colour. Until then, the picker keeps a second parallel colour scheme that has to be maintained on its own.

The click listener has three branches, one per theme option. Each branch redraws the tiles, then looks up `lightLabel`, `nightLabel` and `classicLabel` on `themeLayout`. Any label that is null throws through `NullChecks.throwUninitialized`. Each label's text colour comes from `ThemeManager.getCurrentTheme()`. The label of the option just picked gets `getSelectedTextColor(contextN)` and the other two get `getUnselectedTextColor(contextN)`. After that, the branch fetches the activity through `ThemeLayout.getThemeActivity`, and when it is non-null it applies the theme, for example `updateTheme(themeActivity, 2, ...)` in the night branch.

The selected/unselected pair is a parallel naming scheme that the theme provider otherwise doesn't need. Other call sites are being moved onto a shared vocabulary at the same time. The reading reminder section maps its active title to `getDialogColor` and its inactive text to `getPanelColor`. Article titles, the audio button's sample state and the pagination bar also use `getDialogColor`. Secondary text in the no-connection view and notification descriptions use `getPanelColor`. That is the same active/inactive split the picker labels express, so the natural mapping is selected to `getDialogColor` and unselected to `getPanelColor`. That keeps the picker consistent with the reminder toggle, which carries the same meaning.

I could add the selected/unselected pair as thin aliases on the provider and leave this file alone. That would keep two names per role, which is exactly what the consolidation is trying to remove. I could also pick new colours per label, but that would be a design change and not a rename of the source. So I swap the three calls in place per branch and touch nothing else. The null checks, the order of the label updates and the activity lookup all stay as they are.

The edge cases don't change. Labels are still recoloured before `getThemeActivity` is consulted, so a null activity still leaves the labels recoloured while the theme update and the stored flag are skipped. The colour lookup still calls `getCurrentTheme()` before `updateTheme` runs, so the labels take their colours from whatever theme is current at that moment, just as before. The per-branch contexts (`context2`, `context3`, `context4`) are passed through unchanged. Whether `getSelectedTextColor` and `getUnselectedTextColor` can then be dropped from the provider interface and its implementations depends on whether any other caller still uses them, and that needs a look across the project.

A test should tap each of the three options in turn and check the colours. The matching label should get the current theme's `getDialogColor` value and the other two its `getPanelColor` value. It should also cover a null `ThemeActivity`, where the labels are still recoloured but no theme update happens. Finally, a missing label should still surface as the uninitialized-property error and not fail silently.